Each time a main-parameter settings dialog is built, its adapter registers a change listener on the IndicatorManager singleton and never removes it. Closed dialogs therefore leave their adapters reachable from the manager, and they pile up over the app's life. Adapters whose dialog has closed should be collectable.

In the constructor, SetMainParamAdapter copies and sorts the manager's indicators, then adds a lambda to IndicatorManager.getInstance(). That lambda calls SetMainParamAdapter.this.notifyDataSetChanged(), so it holds a strong reference to the adapter. The singleton keeps the listener forever, and through it the adapter, its list, and probably whatever else the adapter points to. The cleaner fix is to remove the listener when the dialog goes away. I'm not sure the manager offers a remove method, though, and I don't know of a dismissal hook the adapter could use. So I'll have the lambda hold only a WeakReference to the adapter, and notify only if get() still returns it. The lambda must not capture this, even implicitly, or the strong reference comes back.

The listener objects themselves still stay in the manager's list. They are small but will keep piling up, so a removal path is worth a look later. SortParamAdapter has the same pattern in main mode. There the reload runs through a Handler post, so the weak lookup has to happen inside the posted runnable, in a static helper that checks the reference. A test should build an adapter, drop it, force GC, and check it is collected. A live adapter should still be notified on manager changes.